The login screen's Handler is named `handler5`, and similar numbered handlers appear in the account-auth and apply-agent screens. These names say nothing about what each handler does, which makes the message flow hard to follow. Give them descriptive names, with no change in behavior.

In the login activity, the field `handler5` receives the result of `checkAccountExist`. That result goes in as message 0: any pending message 0 is removed first, then the new one is posted with a 100 ms delay. The same handler also gets an empty message 1 once a request with code "0" comes back. Both paths belong to the verification-code step of login, so I'm renaming the field to `verifyCodeHandler`. The numeral in `handler5` implies a sequence of handlers that the name does not explain.

This is only a rename. The `what` values, the delay and the `removeMessages(0)` call all stay as they are, and so does the anonymous Handler subclass. I'm not taking this chance to move to a Looper-bound or static handler, because that would change behavior and is a separate piece of work. Every reference in the file has to be updated, including the ones inside the Runnables. The other activities get the same treatment (`authHandler`, `resultHandler`), and in one of them two locals named `msg2` become `msg`. Since nothing observable changes, compiling and running the existing login flow is enough to confirm it.